The startup-slider preference key is written as the same bare string literal in two places: once where SplashActivity reads it and once where SliderActivity stores it. If one copy gets renamed or mistyped, the slider silently shows on every launch. The key should live in one shared place so both sides always agree.

SplashActivity calls preferences.getBoolean("SHOW_STARTUP_SLIDER", true). The default of true means the slider shows until SliderActivity's onFinishButtonClicked stores false under the same literal. Nothing ties the two strings together. A typo on either side would not cause a compile error. It would only make the read fall back to true forever. I want both to reference a single SHOW_STARTUP_SLIDER constant in the helpers Shared class. Shared already holds values like NEW_DOCUMENT_TYPE, and I am also moving the preferences file name "STEINBOOK" into it for APP, so the related constants stay together. Keeping a private constant in each activity would not help, because the two classes must share one value.

The constant's value has to stay exactly "SHOW_STARTUP_SLIDER". Otherwise existing installs that already stored false would see the slider again. This file needs the Shared import. A useful test writes false through SliderActivity's path and checks that SplashActivity then picks the non-slider target.